Device helpers are split across two classes, DeviceInfo and a second one named DeviceInfo2, and callers mix them. Some files even import both. Screen size, orientation and feature lookups should live in one class, DeviceInfo, so callers and tests use a single entry point.

Today, screen-size lookups (getScreenWidthDp, getScreenHeightDp), display size, orientation and getDeviceFeatures are all reached through DeviceInfo2. Meanwhile AdHttpRequest already imports DeviceInfo for other helpers. The name DeviceInfo2 is unclear, and having two classes invites drift. So I'm folding these static helpers into DeviceInfo and pointing every caller there. The callers are WebAdView, AirnowBanner, AirnowAppBanner, AdContainerView, InterstitialActivity, OrientationLocker and AdHttpRequest. In AdHttpRequest the duplicate import simply goes away. The method signatures stay the same, so the clamping logic around them is untouched.

BannerTest also calls the helper directly to compute the expected cWidth. It has to switch to DeviceInfo.getScreenWidthDp too, or it stops compiling. That test should keep pinning down that the second request's cWidth equals the screen width in dp. The first request still has no cWidth. Other references to DeviceInfo2 elsewhere in the project probably still need a search before the class is deleted.